The injectors guard each @Provides result against null with a call to `Ya.a_2.m`, an unclear helper. The same guard in other files goes through a plain, unclear type. These injectors should use Dagger's own null check and interfaces, so readers can tell the code enforces the non-null contract.

In ReservationInjector.inject, the model, view and presenter each come from a proxyProvides call, and each result goes through `Ya.a_2.m(value, "Cannot return null from a non-@Nullable @Provides method")` before use. The name `Ya.a_2.m` says nothing about its job; only the message hints that it rejects null. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which takes the same argument and message. The same call sits in the `checkProvided` helpers and in the inline checks in the Faq, Facilities, WebView and AdobeAnalytics injectors, so I switch them all. LocationClientFactory should also implement `dagger.internal.Factory` and take a `javax.inject.Provider` in place of `cd.b_2` and `Fe.a_2`.

I use the fully qualified name instead of adding imports, so each call changes on just the one line. The order of the calls stays the same: the presenter still needs the model and view first. That only holds if `checkNotNull` throws on null as `Ya.a_2.m` probably did, which I still need to confirm. A test should check that a null from any provider throws with that exact message, and that a non-null presenter still reaches `injectMPresenter`.